When someone takes a photo from the check-in pictures screen and Android destroys and recreates the screen while the camera app is open, which happens often on low-memory phones, the photo is lost. The camera finishes and the user returns, but the picture never shows up in the evidence list, so they have to take it again and may not notice it is missing. A photo taken this way should be added to the list just as if the screen had never been recreated. The check-out and general pictures screens should behave the same way.

Right now the fragment holds the file path for the pending capture in currentPhotoPath and the callback to deliver it to in pictureCallback, both plain fields. The camera launcher's result handler reads currentPhotoPath, decodes a thumbnail, and calls pictureCallback?.invoke(path). If the process or the fragment is recreated while the camera is in the foreground, both fields come back null. The launcher is a property initializer, so it is registered again on the new instance and still receives the result. But with currentPhotoPath null the whole let block is skipped, and even with a path the null callback would drop it silently. That is the cause of the lost photo.

The path is just a string, so I can put it in onSaveInstanceState and read it back in onCreate under a private key in the companion object. The callback is a lambda, probably tied to the old presenter, and can't be saved. So when it is null I need a fallback that hands the path to the new presenter through onPicturesPicked. That is the same entry point used for gallery picks, and it probably already checks the picture limit. The result can arrive before the new presenter has resumed and loaded its limits, so I don't call it right away. I register a LifecycleEventObserver that waits for ON_RESUME, removes itself, and then calls mPresenter.onPicturesPicked(listOf(path)). Removing the observer means the photo is added only once, not on every later resume. Using Elvis on the invoke keeps the normal case exactly as it is.

The check-out and general pictures fragments have the same field pair and launcher setup, so they get the same change. A test should use FragmentScenario.recreate(), deliver a successful camera result, and confirm that onPicturesPicked gets the saved path once, after resume. It should also confirm the normal path still goes only to pictureCallback.